The tween accessors, ActorAccessor among them, call members with unclear one-letter names such as N() and d. Those names are not part of the library's documented API, so the code is hard to read and hard to build against. The accessors should use the library's readable, documented members instead.

In ActorAccessor, getValues for POSITION_X reads target.getTexture().N(). SCALE reads and writes getTexture().d. Nothing in these names says what they mean. The object that getTexture() returns is probably a Color, so N() looks like the packed float and d looks like the alpha component. I map them to toFloatBits() and the public field a. The sibling accessors for Vector2, OrthographicCamera and Sprite need the same renaming at the same time, or the project will not build consistently. For example, a.x becomes position.x, and l0 becomes setBounds.

I only rename here. I do not rework what each tween type drives. Still, the case labels look mismatched with the quantities they touch: POSITION_X packs a colour, and SCALE drives alpha. That mismatch deserves its own look. The POSITION_X setter still calls F((int) newValues[0]), and that unclear call needs checking too. A test should set SCALE through setValues, then read it back through getValues, and confirm both read the same alpha field. It should also confirm that POSITION_X returns toFloatBits() of the texture's colour.